In the SQLServerDataConnector update path, the debug message that reports the updated row count is built in a buffer with the unclear name tmpStr_0. Give it a name that says what it holds, so the logging block is easier to read and maintain. Behaviour and log output stay exactly as they are.

After stmt.executeUpdate() returns updCnt, the code checks DebuggingLog.willPrintDetailedInfo(). If that is true, it creates a StringBuffer seeded with METHOD_NAME, appends "update row number is " and the count, and passes the result to DebuggingLog.printDetailedInfo. Nothing is wrong with what it does. The only problem is the name tmpStr_0, which says nothing about the buffer's purpose. Since the buffer holds the log message, I'm renaming it to message.

I'm keeping the change to a pure rename. I could switch to StringBuilder or plain concatenation, but that would go beyond a readability fix, so I'm leaving the StringBuffer, the append order and the text alone. The variable is local to the if block, so nothing else in the file needs to change. I should still check that no other local named message is in scope there. No new test is needed. Any existing test that checks the detailed-info output text should keep passing unchanged.